Several local variables and a parameter in the store info class have names that don't match what they hold, and that makes the parsing code hard to follow. In the child-value helper the node list is called "nums". In the hours parsing a day's opening-hours text is called "channel". In the JSON loader the stored version number is called "b". Readers have to work out the real meaning each time, and it invites mistakes when someone edits that code. Please give these names that say what they hold. Behaviour must stay exactly the same.

The current code works, but three places are named badly. In getChildValue, the result of getElementsByTagName(name) goes into a NodeList called nums. The helper takes any child element, not numbers. It returns "" for an empty element, returns the text of a text-node child, and otherwise falls back to getNodeAsText. So "nums" tells the reader the wrong thing. I'll call it nodes.

In the hours parsing, each line is split at an index. The left part becomes dayName. The right part, with spaces removed and "to" replaced by "-", ends up as something like "9am-5pm" and is stored in a local called channel. That value goes to populateDay, whose parameter is also called channel, and populateDay appends "day: channel\r\n" to mHours. There is nothing about channels anywhere here. The value is the hours string for that day. I'll rename both the parameter and the local to hours. That covers the day-range loop, the weekend branch that fills indices 5 and 6, and the normalizeDayName branch.

In the JSON loader, a Number named b gets the value of root.get("version") cast to Long, and then version = b.intValue(). I'll call it versionNumber.

I'm renaming rather than restructuring on purpose. The hours code also replaces "to" inside the whole hours substring. That could mangle some inputs. Fixing it would change behaviour, though, and that isn't the goal here. The comments I'm keeping describe exactly that transformation. Each rename stays inside its own scope. The new name hours is a local and a parameter, and the field mHours has a different name, so there is no shadowing problem. Inside populateDay, mHours + day + ": " + hours still refers to the field first and the parameter second, the same as before. Since populateDay is private, no other code calls it with the old name. Java calls don't use parameter names anyway. The local in the hours parser was only used in the lines I'm changing. Still, I should check that no unchanged line in that method mentions channel. The same goes for b across the stretch of the JSON loader between its declaration and the version read.

No other code needs to change. All the renamed things are method-local or private. The cast to Long and the BadImageData thrown from the catch stay the same.

For tests, the main need is that behaviour doesn't change. One test parses an hours block with a range line like "Mon-Fri: 9 am to 5 pm", a weekend line, and a single-day line, and checks the exact mHours output, including the trimmed trailing "\r\n". Another loads a JSON string with a "version" key and checks the resulting version. One more covers getChildValue on an empty element, a text child, and a literal "null" value. If those pass before and after, the renames are safe.